When the geocoding server replies with an error status, or the request fails outright, the city lookup never reports a result. Code waiting on it gets nothing back, and today's test even treats a null city as the expected outcome. A failed lookup should be reported as the undefined city, the same as a bad reply. The tests should pin that down. They should also check that entering an invalid place shows the user the message "This place is not valid".

In the launcher test, `cityFrom` runs a guess against a local server path. "/bad" already gives `LonLatToCity.UNDEFINED_CITY`, but "/down" is asserted to give null. The cause is in `CityGuesser`. On a non-200 status, `handleHttpResponse` only logs and returns, and `failed` is empty, so the `OnDoneListener` is never called and the helper probably falls back to null. I am making both paths call `done(LonLatToCity.UNDEFINED_CITY)`. That way callers get a city string on both paths and never have to special-case null. Adding a null check at every caller would spread the problem around and still leave callers waiting on a listener that never fires. Cancellation probably still goes unreported, and that still needs a look. With this fix, the "/down" assertion becomes an equality check against `UNDEFINED_CITY`, and the `assertNull` import goes away.

I also want coverage for the user-facing message on bad input. Calling `StarFinderApp.rhandler.tryActivateNewLocation("Here", "-", "")` with an unparseable coordinate should raise a toast. The toast is probably posted to the main thread, so the test has to idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Then it can read `ShadowToast.getTextOfLatestToast()` and compare it with "This place is not valid". The test needs the imports for `Looper` and `ShadowToast`.

The toast check goes at the start of the existing share and billing test. I am renaming that test to `messagesShareBoostyAndUnpaidBilling`, because it now covers messages too. Putting the check first keeps the later intent assertions unaffected, since reading the toast does not consume any started activities.